The merchant app has no way to show which financing partners can fund the current purchase. The server exposes each financier with its loan offer, along with the NBFCs enabled for the purchase, but the app cannot parse that response. Merchants need a financing-partner screen where they can pick an enabled partner. The first step is for the app to read the financiers response correctly.

The generated Gson adapter factory dispatches on the raw type. A chain of isAssignableFrom checks hands each AutoValue model its own static typeAdapter(gson), for example KycResponse, Loan and Device. The new endpoint for purchases/{pid}/financiers returns MultiFinancierOffersResponse, which holds a purchaseId, a purchaseState, an nbfcList, and a list of Financier. Neither type is registered in the factory. As a result Gson would probably fall back to reflection on the abstract AutoValue class and fail to build instances. So I import both types and add a branch for each, placed with the other offer models, right after KycResponse and before Loan.

I register Financier as well as the wrapper because the wrapper's own adapter will probably ask Gson for the adapter of List<Financier>, and that lookup must reach Financier.typeAdapter. Both classes still need a check to confirm they declare typeAdapter(Gson). A test should deserialize a sample financiers payload through a Gson built with this factory and assert that nbfcList and each Financier come back populated. It should also cover a null financiers field, which the view model already guards against.